The enum adapters in the adapters package, including SessionAdapter for TimeInterval2, are written against short, unreadable names like b_2, w_2, f_2, g_2 and methods a, b, p, u. Nobody can tell what they implement or call. They should be written against Apollo's public adapter and JSON reader/writer API so they are readable and maintainable.

Right now SessionAdapter implements b_2<TimeInterval2>. Its method a reads with reader.p()!! and passes the result to TimeInterval2.safeValueOf. Its method b delegates to write, which calls writer.u(value.rawValue). The roles map onto Apollo's API: b_2 is Adapter, w_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and a, b, p, u are fromJson, toJson, nextString and value. Other adapters in the package, such as CurrencyAdapter and AmountValueAdapter, need the same move, so I'll do them together.

I'm keeping the behaviour exactly as it is. The reader result is still forced with !!, so a null still throws NullPointerException before safeValueOf runs, as the existing comment says. The writer still emits rawValue. The helper write keeps its name and now takes the real types.

In this file I'll use plain imports. The sibling adapters spell out fully qualified names, which is fine either way. Any callers of a, b, or write with the old parameter types probably need updating too, and that still needs a look.

A test should round-trip a TimeInterval2 through toJson and fromJson and check that the JSON holds rawValue.